The KSI bridge API methods still take the old callback parameter type, but the runtime now hands handlers a context object. Every handler needs to accept that context so the bridge APIs keep compiling and dispatching. TuringShieldApi's fetchRiskMessage is one of these handlers.

Right now fetchRiskMessage takes a KsiCallback. It sets resolved to false and then does its work on a background thread through ThreadUtils.runInBackground. The runtime is moving every @KsiApiMethod handler over to KsiApiContext as the object that carries both the activity and the result and error reporting. The other handlers call getActivity, onError and the success paths on it. So this method has to declare the same parameter type, or it probably won't match what the runtime passes in.

I'm only changing the parameter type and the import. The name stays callback, which keeps the body unchanged, and the resolved flag and the background runnable stay as they are. I'm not adding an adapter to convert the context back into the old callback. That would leave two styles across the bridge, and the rest of the handlers are switching outright.

I still need to check that KsiApiContext exposes every method the runnable calls on callback. Any other caller of fetchRiskMessage needs updating too. A test should invoke fetchRiskMessage through the runtime and confirm the result, or the error from KsiErrors, still arrives.